Movie list requests go wrong when the search key holds spaces, ampersands or other special characters. The key is dropped into the query string as typed, so the server gets a broken or cut-off parameter. The key should reach the server exactly as entered, the same way year and genre already do.

In movieList, the request URL is built with a StringBuilder. The base is movie_list_api.php, then info, key and page, then year and genre. Year and genre go through URLEncoder.encode first, but info and key are appended raw. A key like "Sci Fi & More" therefore splits the query: the ampersand starts a new parameter and the space is not valid. I'll wrap key in URLEncoder.encode, in the same one-argument form already used for year and genre, so the encoding stays consistent. I'll leave info alone, since it probably comes from fixed internal values rather than user input, though that still needs a check. I'll also update the comment above the year and genre block so it says key is now encoded too.

A test should check that a key with spaces, "&" or "=" comes out as form-encoded text in the URL. It should also check that a plain alphanumeric key stays unchanged and that the page, year and genre tail keeps its format.